When leaving a distribution fails during uninstall, whether from an auth failure or an API failure, the screen shows the aborted state, but the uninstaller stays open. Whatever it holds is left dangling. A failed leave should release the uninstaller just as other exits from the flow do.

Right now `UninstallerScreenScope` calls `repository.leaveDistribution(distributionId)` and branches on the result. On `AuthFailure` and `ApiFailure` it logs through `AppLogHub.error` and moves `mutableState` to `UninstallerScreenState.Aborted` with the could-not-leave message. Neither branch touches `uninstaller`, so an early abort leaves it open. I expect the success path or later steps close it, but I still need to check that, along with whether closing twice is harmless.

I'll call `uninstaller.close()` in both failure branches, before the state update. That way, by the time the UI sees `Aborted`, the resource is already released. A try/finally around the whole flow is the other option the code suggests. But the success path probably keeps using the uninstaller, so closing only on these aborts is the narrower fix. A test should fake each failure type and assert that the uninstaller is closed and the state is `Aborted`.